TransactionStateFragment does not build cleanly against the current fragment and image-loading APIs. It reads a raw `added` field instead of the fragment's own attached state, and it stores the store-logo load result under a type that doesn't match. Transaction UI updates should still run only while the fragment is attached.

Right now `updateTransactionUi` gates all its view work on `this.added`. The same raw-field pattern (`added`, `isAdded`, `dialog`, `rootView`) is being replaced across the other fragments with the framework accessors `isAdded()`, `getDialog()` and `getView()`. So I'll switch this check to `isAdded()` too, rather than keeping or mirroring a private flag that can drift from the real lifecycle. The behaviour should stay the same. Calls made before the fragment is attached are skipped, and, as the comment says, `onResume` redraws.

In the view setup, the result of `ImageLoader.getInstance(getContext()).load(store.logo)` is declared as `AssetDescriptor` and then passed to `setImageDrawable`. It probably needs the loader's actual return type, `ImageLoader2`, which I'd like to confirm is a drawable. The `store` dereference without a null check is unchanged. A test should check that `updateTransactionUi` does nothing before attach and updates the views once the fragment is added.